In reaction search, submitting a query that consists of just "=" crashes the app instead of searching. Only the text before the first "=" is meant to be searched, and a query that starts with "=" should search an empty string. With nothing before the "=", the user should simply get the normal empty-result view. The tests should cover this.

SearchHelper takes `query.split("=")[0]` and passes it to `processor.getQueryResult`. Java's one-argument split drops trailing empty strings. For "=" both pieces are empty, so the array has length zero and indexing `[0]` throws. For something like "=H2O" the leading empty piece survives, which is probably why only the bare "=" case slipped through. Passing a limit of -1 keeps the empty strings, so `[0]` always exists and is "" here. That matches the existing comment exactly. I prefer this to guarding the array length, because it keeps the one-line "text before the first =" intent and needs no special branch.

In the test, after the existing combustion and electrolysis checks, I submit "=" and assert that `R.id.no_result` is VISIBLE. A crash would fail that. The `submit` helper needs tightening so this isn't flaky. After clicking the search icon, it waits for the field to be opaque and also focused. After submitting, it additionally waits for the field's alpha to return to 0 and focus to be lost. That way each submit starts from a settled state and a stale no-result view from an earlier query can't satisfy the wait by accident.